The test that covers the admin view of feedback only counts rows. It taps the admin feedback control twice in a row and then waits until the list has any items, so it can pass on a stale adapter from the first tap. It never checks what each row shows. I want the test to wait for each tap's refresh to actually land. It should also check that the rendered rows carry the right feedback text and rating, in the order the screen should present them. While in the file, the import block should be grouped sensibly.

Right now the scenario opens the feedback screen as "bikash@example.com" and sends "Good" with a rating of 4. It then clicks `R.id.adminFeedback` twice back to back. After that it calls `TestApp.waitFor` until `list.getAdapter().getItemCount() > 0` and asserts the count is 2. The wait is too loose. If the first click's load finishes and sets an adapter, the condition is already true, and the test moves on before the second click's load lands. The count might happen to be right, but the test is not observing the state the second tap produces. It also never looks at the rendered views, so a row binding the wrong field, or rows in the wrong order, would go unnoticed.

I want each tap to be observed on its own. Before each click I'll keep a reference to the adapter currently on the `RecyclerView`. Then I'll wait until the list holds a different adapter and has at least one laid-out child. Comparing by reference works because a refresh from the admin control probably installs a fresh adapter each time. That is worth confirming in the activity code. If it instead reuses one adapter and calls notify, this wait would never end. Checking `getChildCount() > 0` rather than only the item count matters because I'm about to read child views, and they have to be laid out first. Doing this in a loop of two taps keeps the "tap twice" behaviour the test already exercises, which probably checks that a repeated tap doesn't duplicate entries. Each step gets its own synchronisation.

Once both taps have settled, I keep the assertion that the adapter reports 2 items. I then walk the visible children. For each one I read `R.id.feedbackText` and `R.id.ratingText`, join them with a space, and compare the result against "Great app 5.0" followed by "Good 4.0". This pins several things at once. The text and the rating are bound to the right views. The rating shows as a float, so 4 becomes "4.0". The order is fixed, with "Great app" first. The "Great app" entry with 5 probably comes from an earlier submission in the same test, before the view switches to bikash. I should check that, and check the ordering rule the screen uses, so the expected list matches intended behaviour rather than an accident of the backend stub.

One edge case is that iterating `getChildCount()` covers only laid-out rows. With two short rows in a Robolectric layout they should both be attached, and asserting the full list catches it if one isn't. Another is that `waitFor` has its own timeout. If a tap doesn't produce a new adapter, the test fails there with a clear hang point rather than at a misleading count.

For this I need `android.view.View` for the row variable and `java.util.Arrays` for the expected list. `TextView` and `ArrayList` are already used in the file. I'm also tidying the imports. The Android, Firebase, Gson, Play Core, Material, project, JDK, JUnit/Robolectric and stub server imports currently sit in scattered clusters with duplicates of the same packages. I'll regroup them by package without changing what is imported. I'll also add the missing blank line between the test method and the nested `ShadowFirebaseMessaging` class.

No production code changes with this. The behaviour being pinned is that two admin taps leave exactly two rows, each pairing its text with its rating, in a stable order. Each tap must also be confirmed to have refreshed the list before the next one fires.